The payment options screen at checkout still runs on the legacy event bus, event classes, base fragment and list-item type. The presenter, the OTP dialog and other screens are moving to the shared core event dispatcher, preferences and base classes. Events posted through the new dispatcher, such as OTP validation, loyalty OTP verification and view status updates, would no longer reach this fragment, so payment selection, card and UPI choice, loyalty and coupon flows would quietly stop responding. The screen should use the same core event and preference infrastructure as its collaborators and keep its behaviour exactly as it is.

Today the fragment extends BaseMvpFragment and subscribes to about twenty named events through EventBus.getInstance().register in onStart, removing them in onStop. SERVICE_ERROR_EVENT is handled separately, registered in onResume and unregistered in onPause. onEvent takes a BusEvent, returns early when presenter.isBusy(), switches on getEventName(), and, when the event is a BundleEvent, reads its payload through getData() with keys such as DATA, TYPE, REQUEST_ACTION, ARGUMENTS and FINAL_PRICE. It also gets strings from EventBus.getAppContext(), writes SELECTED_PAYMENT_TYPE, SELECTED_PAYMENT_ITEM and ADDED_VPA_ID through EventBus.getPreferences(), and posts LOYALTY_UNCHECKED_EVENT and PROCEED_WITHOUT_COUPON as BundleEvents.

The need comes from the related code. PaymentOptionPresenter now extends BaseListPresenter over IViewType, builds its refresh event as a CoreEvent, and sends the checkout view status through APPNucleus.getmDispatcher().dispatchEvent. OtpDialogFragment dispatches OTP_VALIDATED_EVENT and LOYALTY_OTP_VERIFIED the same way. A fragment still listening on the old bus would miss all of these, and the list item type would no longer match what the presenter and result transform hand back. The fragment has to move with them.

I'll do a one-to-one translation and keep every event name string and the start/stop and resume/pause pairing as they are. register and unregister become addEventListener and removeEventListener on the core dispatcher, post becomes dispatchEvent with a CoreEvent, BusEvent becomes Event, getEventName becomes getType, getData becomes getmExtra, the context lookups go through APPNucleus.getAppContext(), and the preference writes go through APPNucleus.getAppPreferences().put. The base class becomes MViewstatePDialogFragment with the same four type parameters. I considered a bridge that forwards old bus events onto the new dispatcher, but that keeps two buses alive and lets the same event arrive twice, so I won't build one. The odd accessor name getmExtra is unclear to me, but it is what the core event exposes, so I'll use it as it is.

There are edge cases to check. bundleEvent is still null when the incoming event is not a CoreEvent. The cases that cast to OrderPlacedEvent or read the service error only work if those event classes now belong to the Event hierarchy, and that still needs a look. The preferences put has to accept both int and String without changing the stored type, because something probably reads SELECTED_PAYMENT_TYPE back as an int. The new base class must still supply super.onEvent(Event), presenter, flowHandler and viewStatusEventHelper. findSupportedOptionsByViewType only compiles if PaymentResultTransform.getPaymentListItems now returns List<IViewType>.

Other places also have to change. PaymentResultTransform, the adapter, and every class that dispatches the events this screen handles, such as bank, card and UPI selection, CVV clicks and coupon errors, all need to move to the dispatcher together. Otherwise a single event will be sent on one bus and heard on the other. Any producer I leave behind will fail silently, with no error at build or run time.

A test should confirm that each of the registered event names, when sent through the core dispatcher, reaches onEvent while the fragment is started and no longer reaches it after onStop. SERVICE_ERROR_EVENT should be heard only between onResume and onPause. Bundle payloads should be read under the same keys, so a BANK_SELECTED_EVENT carrying DATA and TYPE selects the right option. The stored payment type and VPA id should read back with the expected types, and an event that arrives while the presenter is busy should still be ignored.